When a user picks a different space on the venue list screen, the today and tomorrow pages reload, but the date page keeps showing results for the old space unless it was the current page at that moment. Switching to it afterwards shows stale venues. Every page should reflect the newly chosen space.

Right now onActivityResult handles a successful selectSpace result by storing the new spaceId and updating spaceNameTV. It then calls refreshBySpaceId on todayFragment and tomorrowFragment when they are non-null. selectDateFragment is refreshed only when venuePager.getCurrentItem() == 2. So if the user is on today or tomorrow when picking a space, the date page keeps its old data. That page also skips the null check the others get. The position check is the cause.

I'll drop the position check and guard on selectDateFragment != null, the same way as the other two fragments. I'll also update the comment. A test should pick a space while today's page is current, then switch to the date page and expect venues for the new spaceId. It should also check that nothing crashes when the date fragment has not been created. One thing still needs a look: whether refreshBySpaceId on the date fragment needs a chosen date to already be set before it can reload.